The meeting-room screen's view contract requires values that the presenter does not always have. Examples are the current tariff plan, an error or finish-call message, the support room URL, the invitation link and the screen-sharing stop cause. When one of these is missing, the presenter has to force it, invent a placeholder or skip the call. The user then gets a crash, a blank message or no feedback at all. The contract should accept an absent value for these calls. Each screen then decides what to show, instead of the presenter guessing. The related space and user-info-input screens need the same treatment.

Right now `MeetingRoomView` declares `showMediaSettings(..., currentTariffPlan: TariffPlan)`, `stopScreenSharing(cause: StopScreenSharingCause)`, `showSupport(roomUrl: String)`, `showSessionConnectionError(error: String, ...)`, `copyRoomInvitationLink(link: String)` and `showFinishCallError(message: String)`, all with non-null parameters. The companion `MeetingRoomView$$State` mirrors each method. It wraps the arguments in a command object with the same non-null fields, runs `viewCommands.beforeApply`, forwards the call to attached views, and leaves the strategy to decide what stays queued. The types are therefore fixed in three places per method: the interface, the override and the inner command class.

The data feeding these calls is probably nullable at the source. Error text usually comes from something like a throwable message, which can be null. The tariff plan may not be loaded yet when the user opens media settings. A room URL or invitation link can be absent, and a screen-sharing stop can happen without a known cause. With non-null signatures the presenter must use `!!`, substitute an empty string, or drop the call. The first crashes. The second shows an empty error or copies an empty link. The third leaves the user with no response.

I could keep the signatures and make the presenter pick defaults. The presenter, though, has no good default for a localized error message or a tariff plan. The view owns the resources for a generic fallback string and can open settings without a plan. So I will widen these specific parameters to nullable types and leave everything else non-null, including `roomAlias`, `roomUser` and `SessionConnectionErrorCause`. The goal is to widen only where absence is real, not to loosen the whole contract.

The same change has to go through the state class. `CopyRoomInvitationLinkCommand`, `ShowFinishCallErrorCommand`, `ShowMediaSettingsCommand`, `ShowSessionConnectionErrorCommand`, `StopScreenSharingCommand` and `ShowSupportCommand` all need nullable fields to match their overrides. Otherwise the override cannot build the command. Replay matters here. `showSessionConnectionError` uses the tag-based add-to-end-single strategy, so a command carrying a null error may be replayed when the view reattaches, and the view must handle that on every reattach, not only the first time. `UserInfoInputView` and `SpaceView`, together with their state classes, get the same treatment for the tariff plan and for the username, space name and space error strings. The graph-level navigation to user-info input already takes `TariffPlan?` defaulting to null and a nullable warning message, so a null plan can travel through navigation.

What still needs a look: every class that implements these view interfaces, probably the meeting room fragment and its siblings. Their overrides must change signature, and they must actually handle null. That means a fallback error text, not copying an empty link, and opening support without a room URL. The presenters can then drop any forced unwraps or placeholder values they use today. The navigation argument types in the graph should also accept a null tariff plan wherever these screens pass one on.

Tests should pin down that each `$$State` method forwards a null argument unchanged to an attached view. They should also check that a null-carrying command queued while no view is attached is replayed with null, under the add-to-end-single strategies. On the view side, a null error or finish-call message should produce a visible fallback message rather than an empty one, and opening media settings with a null tariff plan should not crash.